CodeInputLayout crashes when it is inflated with a Context that is not an Activity, for example a ContextThemeWrapper, an application context, or a preview or test context. It should work out the screen width from any Context, so the view can be used outside a plain Activity.

Right now CodeInputLayout casts its context to Activity and reads windowManager.defaultDisplay to fill a DisplayMetrics. It uses widthPixels from that, together with maxTextFieldWidth and code_input_padding, to size the fields. The cast throws a ClassCastException whenever the view's context is a wrapper and not the Activity itself. That happens with themed inflation, with AppCompat tinting wrappers, and in layout previews. I'll get the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) instead. This works for any Context and gives the same display metrics, and it lets me drop the Activity import.

I could unwrap ContextWrapper chains to find an Activity, but that adds code and still fails when no Activity exists. I could also use resources.displayMetrics, but its width can differ from the display metrics the current code reads. A test should inflate the layout with a ContextThemeWrapper and check that it does not crash and still computes a width.